The view binding classes in the plugin look up child views through a nested ResourceIds holder on R. They are the only code that depends on it, and it sits outside the standard Android resource convention. The bindings should resolve their child views through the usual R.id identifiers. Lookups and the missing-view error messages should behave as they do today.

Today the bind method of DkyInputLayoutEditTextBinding assigns id from ResourceIds.counter, endIcon, inputText, textField and underline, in that order. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null, so the exception names that view. The sibling bindings follow the same pattern: DkyInputDialogBinding, ActivityBaseBinding, the intro bottom sheet, device check and accept invitation fragments. Each imports com.daldazo.dky.plugin.R.ResourceIds next to R. I want every lookup to go through R.id and the extra import removed.

I am keeping ResourceIds as it is, and I am not aliasing it to R.id. I would rather migrate every binding in one pass so nothing still depends on the holder. Before I drop the holder I need to check whether anything else references it. The lookup order, the null checks and the reported name must stay the same. Only the source of the integer changes, and it has to be the same resource. Comments that mention ResourceIds also need updating. A test should remove one child, for example endIcon, and check that the exception names exactly that view.